Every "Random item from list" printout in this class, and in many other classes, goes through a shared helper called `android.support.v4.media.a_2.A`. Neither the class name nor the method name says what it does. A reader has to open the helper to learn that it takes a builder with a label, the picked item and an output stream. I want the helper and every call to it to carry a name that describes that job, so the call sites read clearly. The printed output and the behaviour must stay exactly as they are.

In this class, several methods end the same way. Each builds a list, shuffles it with `ListUtils.shuffle`, and takes an element with `ListUtils.pickRandom`. The element is cast to `String` and handed to `android.support.v4.media.a_2.A`, together with `new StringBuilder("Random item from list: ")` and `System.out`. The helper probably appends the item to the builder and prints the result to the stream. I should check its body to confirm that before I pick a name. The call itself gives no hint of this: `a_2` and `A` are opaque names. The same call appears across many other classes, including `FillerActivity`, `Diagnostics`, `demo4`, `RandomDemo`, `FillerRoutines` and `PlaceholderActivity`.

The fix is a pure rename. The helper becomes `StringBuilderHelper.appendAndPrint` and stays in the `android.support.v4.media` package. Both words in the name state what the helper does with its arguments. Keeping the package means every call site changes only in the class and method segment of the fully qualified name. No imports move, and the argument lists stay as they are: builder first, then the string, then the stream.

The code suggests two other approaches, and I am rejecting both.

- **Inlining at every call site.** I could replace each call with an explicit append and `println`. That would scatter identical formatting logic across dozens of places, and any later change to the output format would have to touch all of them.
- **Keeping `a_2.A` as a delegating alias.** That would let call sites move gradually. But every caller is being updated in the same sweep, and an alias would just preserve the unclear name for someone to reach for again.

Moving the helper to a different package is possible too. It would widen the change for no gain in readability.

Edge cases are about not changing behaviour.

- **The `(String)` cast.** It stays at each call site. The comment in the first method notes that a non-String element in the raw list would fail there with `ClassCastException`, and that remains true.
- **Evaluation order.** Java still evaluates the arguments left to right. The builder is created, then `pickRandom` runs on the already-shuffled list, then the stream is read, so any side effect of the pick happens at the same point as before.
- **Existing comments.** Some methods pass a local `out`, others pass `System.out` directly, and none of that changes. The comment in one `FillerActivity` says the builder arrives "already holding the label and the picked item". That is slightly inaccurate, since the item is a separate argument. It is worth correcting while I am there.

Beyond this class, the helper's own declaration has to be renamed: both the class and the method. I also have to update every other caller, including some in files not listed above. A project-wide search for `a_2.A` and for `a_2` alone should come back empty afterwards. I should also check whether anything refers to the helper reflectively or by string name, for example keep rules or configuration, since the compiler would not catch those.

A test should pin down the observable output. It should capture the `PrintStream` passed in and call the helper with a builder holding "Random item from list: " and a known string. It should then assert that the printed text is that label followed by the string. A second case should call one of these methods with a list whose contents are all known. The output should be one line starting with the label and ending in one of those elements. The build compiling cleanly with no remaining references to the old name is the other check that matters.